Callers that need the parameters from a URL's query string, or from text holding a delimiter followed by key=value pairs joined with "&", have no shared helper in the utility class. Each caller would have to split and URL-decode the pairs itself. I want one utility that returns the decoded keys and values as a map. It should return an empty result when the delimiter is absent or the text is null, so callers can read parameters without guarding.

The Applications utility class has static helpers, but none reads a query string. Code that has an address like a Music address, with order or playback parameters after "?", would have to hand-roll the parsing. The Music bean already has its own "k=v;k=v" splitter. It splits on "=" and drops any pair that does not yield exactly two parts. That is fine for its semicolon format, but it is wrong for URL queries. A value can hold "=", and keys and values are percent-encoded. So I'll write a separate static method that takes the delimiter and the text. It splits only on the first '=' in each pair and runs URLDecoder with UTF-8 on both halves.

Edge cases need care. If the text is null or the delimiter is missing, the result is an empty HashMap, never null. Empty segments from "&&" or a trailing "&" are skipped. A bare key with no "=" maps to "". When a key repeats, the last value wins. UnsupportedEncodingException can't happen for UTF-8, but it is checked, so I catch it per pair and print it. Tests should cover a percent-encoded pair, '+' decoding to a space, a value containing "=", a bare key, a missing delimiter, null input, and a multi-character delimiter.